The coroutine lambda classes that update date and filter views contain leftover noise: unused locals, redundant casts and local aliases that shadow fields. They trigger warnings and are hard to read. I want them trimmed to the plain logic, with what they display left the same.

In DateRangeHintUpdater.invokeSuspend, I see three bits of clutter. The COROUTINE_SUSPENDED value is stored in a local that is never read. this.this$0 is copied into a local also named this$0, which shadows the field. The fragment's binding is then cast to DateRangeBinding. I can drop the unused local and its CoroutineSingletons import. I can read binding straight from the this$0 field. The cast looks redundant, probably because the binding field is already declared with that type. I still need to check that declaration, since the code will not compile without the cast if the field is generic or typed more loosely.

The behaviour must stay the same. The early exit when the binding or hintText is null stays, and the time is still formatted with the fragment's dateFormatter. The same cleanup applies to the sibling updaters: DateSelectionIconUpdater, FilterIconUpdater, SelectionIconUpdater and HomeToolbarUpdater. Each loses its unused suspended marker, and where present its alias locals and its now-unused imports. A test should confirm three things: the hint text is set when the binding exists, nothing fails when the binding or hintText is null, and the icon resources are unchanged.